When a download finishes writing chapters to storage but the manga cannot be recorded in the local index, the download worker's outcome in that case is not pinned down by any test. The worker should report that it needs to be retried rather than claiming success, so the manga is not left downloaded but missing from the local library. A test should lock this behaviour in.

The worker test currently builds a LocalStorageManager inline and hands it straight to LocalMangaRepository, so the test has no handle on the storage object itself. To simulate an index write failure I need that handle. I'll keep it in a lateinit field, storage, and build localRepo from it. Then I can reach getFallbackStorageDir() and plant a directory named index.json there. Chapters still download into storage, but any attempt to write the index file fails because a directory occupies the path. That is a simple, deterministic way to break only the index step without mocking the repository.

The new test reuses savedManga(), takes a single chapter id, runs doWork() through worker(DownloadTask(...)), and expects ListenableWorker.Result.retry(). I also assert that mkdirs() returns true, so a leftover or misplaced directory can't make the test pass for the wrong reason. I'm assuming the index lives in the fallback storage directory under that name. I still need to check that this matches where LocalMangaRepository writes it, and that the @After cleanup clears the planted directory. Otherwise later tests that read the index could break.